PhotoEditor_Stamp carries clutter in its drawing code: a single-use local holding a freshly decoded stamp bitmap, a typed null local passed as the source rectangle, and an import that is only there for that local. The task is a small cleanup that makes these drawing paths easier to read while the rendered stamp and display output stay exactly the same.

In the code that applies the stamp, a local named `old` holds the result of `BitmapFactory.decodeFile(pathToOriginalBMP, BitmapLoader.defaultOptions)` and is then passed straight to `canvas.drawBitmap` with `signArea`. The name says nothing useful, and the value is used only once, so I'm inlining the decode into the draw call. The comment about decoding at full resolution and setting the shared options just before use still fits, because the call order stays the same. In the display path, `Rect src = null` exists only to pass null as the source rect when drawing `Dimensions.bmpForDisplaying` into `PhotoEditorView.boundsChecker.visibleRect`. A bare null does the same job.

One edge case: a bare null in `drawBitmap(bitmap, null, RectF, Paint)` could be ambiguous between the Rect and RectF overloads. I need to check it compiles, though the RectF destination should settle it. After these edits nothing in the file should use `android.graphics.Rect`, so its import goes, while `RectF` stays. There is no behaviour change, so testing means checking that the stamp and display still render the same.